The long-rent flow test taps the confirm-contract button but never checks that the button actually shows its label inside its own frame. A layout regression could leave the word missing or spilling outside the button while the test still passes. The test should fail when that happens.

At present the long-rent test waits for the "待确认合同" status, opens the contract through cl_contract_info, moves to LongrentContractActivity and taps bt_confirm_contract at its centre. It only checks behaviour, through routes.contractConfirmed. Nothing asserts the button's look. The button is a composite view that holds tv_bt_title and ll_button, so its title text can end up empty or outside the button body without the tap failing.

I plan to use the window-coordinate helper onWindow that the base class is gaining, the same one the return-car dialog check in another test uses. I'll measure tv_bt_title and require its rect to be non-empty and contained in ll_button's rect. I compare against ll_button and not the outer button view, because ll_button is probably the visible body. The non-empty check matters: a zero-size rect would otherwise fit trivially inside. I keep the button in a local variable so the tap that follows uses the same view.